Our column layouts take their start-edge horizontal alignment from a holder named `Alignment2`. The name says nothing about what kind of alignment it holds, and it reads like a leftover duplicate. Every column built here (the padded content cards, text labels, module rows, report and screen bodies, findings lists) should get its start alignment from one clearly named home for bias-based alignments. The goal is that readers can see where the constant comes from. Nothing on screen should move: spacing, padding and left-edge placement of children stay exactly as they are now.

In this content lambda there are three card bodies. Each pads its modifier by 14 and builds a column measure policy through `ColumnLayout.columnMeasurePolicy`. The first uses a `SpacedArrangement` of 10 and the other two use 6, each with `ArrangementAlignment(0)`, `Alignment2.START` as the horizontal alignment, and a changed-flags argument of 6. Functionally nothing is wrong. The issue is the reference itself: `Alignment2` is an unclear name for where a `HorizontalAlignment` constant lives. The same pattern repeats in the text label renderer, module content, `ChartUtils`, the report and screen renderers, the findings lambda and the status card. So a fix that touches only this file would leave the codebase split between two spellings of the same thing.

I'll point every call site at `BiasAlignment.START` and leave the arrangement, padding, flags and the composer calls that follow untouched. I could keep `Alignment2` as a forwarding alias so only new code uses the better name. That would keep both names alive indefinitely, and the goal is one obvious source, so I'd rather switch every use at once. One thing to check: in the findings lambda the constant is stored in a local typed `HorizontalAlignment`, so `BiasAlignment.START` has to keep that type or be assignable to it. If it is, `columnMeasurePolicy` probably accepts it unchanged. I still need to search the remaining files for any `Alignment2` references. Then I'll decide whether the old holder can go away or is still used for anything other than `START`.

Since this is meant to be a pure rename, the tests should pin down that nothing changes. The project should compile with no remaining `Alignment2.START` uses. For one of these cards, a layout or screenshot check should show children placed at the start edge with the same 10 or 6 spacing inside the 14 padding as before.